A repository can only list the headers of its users. Nothing on it manages its users, groups or roles, and a caller cannot create a variable through it. The users editor needs to show each repository's users, groups and roles, and to add, remove and create them. Variables such as a document root also need to be creatable from the repository.

Today the repository interface offers findUserHeaders and nothing more about users. It has no way to list full users, put a server user into the repository or take one out, or list and create groups and roles. MTGroup and MTRole are gaining member management, titles and privileges, so the repository has to be where groups and roles come from. Otherwise a tree of server, repositories, users, groups and roles has nowhere to read them.

I am adding findUsers, addUser and removeUser, plus findGroups/createGroup and findRoles/createRole, to the interface. The contract for each goes in its javadoc. Adding a user who is already there keeps that user only once. Removing a user also takes them out of the repository's groups and roles. A new role starts with no privileges.

I am also adding createVariable(type, key), with the variable stored only when saved. It is a default method that throws UnsupportedOperationException, so stores that cannot create variables keep compiling. The user methods are abstract, so every implementation, RepositoryImpl included, has to implement them.

Tests should pin down that adding a user twice leaves one entry. They should check that removing a user also drops them from groups and roles, and that a created role has an empty privilege set. They should also confirm that createVariable throws where a store does not support it.